On the team page, the hint that asks an admin to add a team image does not behave as intended. Showing or hiding it acts on the whole root layout, not on the hint. This can hide the entire page or leave the hint stuck. Only the hint should appear, and then go away.

The handler checks whether the host fragment is editable and whether its profile data is an image placeholder. If so, it shows the overlay once, guarded by a pending-refresh flag, and posts a delayed hide on a Handler. In every other case it sets the view to GONE. The problem is that it targets binding.root. That is the fragment's whole RelativeLayout, not the hint. So the GONE branch hides the full page, and the delayed hide in TimerTickRunnable, case 14, does the same thing. The binding has a dedicated field for the hint, teamImageHintStartEditMode. Both places should point at that field.

While I'm in here, I'll read editable, profileData and pendingRefresh through the fragment's accessors: getEditable, getTeamProfile, getPendingRefresh and setPendingRefresh. The fragment probably exposes them now, so the direct field reads go away. The once-per-fragment early return stays as it is. A test should check that a non-editable host, or one with a real image, keeps root visible and only hides the hint. It should also check that a second call leaves the hint unchanged, and that the timer tick hides only the hint.